The remote-config flags are read through getter functions like isOnboardingPaywallAnnual(), isAdaptiveBanner() and isChristmasMode(). They should be plain read-only properties so call sites read naturally. Every caller across the paywall, onboarding, ad and settings screens has to follow.

In this activity, setupBillingPeriods asks RemoteConfig.isOnboardingPaywallAnnual() whether to build the initial offer set. The purchase path calls it again to pick between the "onboarding-year-trial-060624" and "onboard-week-trial-060624" tags for setCurrentOffer. Once RemoteConfig exposes these flags as properties rather than functions, every call with parentheses stops compiling. So each use has to drop the call syntax. The value and its semantics stay the same.

I could keep thin wrapper functions alongside the properties, but that leaves two ways to read the same flag. It also blurs the existing comments, which rely on both spots reading "the same flag". A clean switch is simpler. The same edit is needed in the special-offer fragment, the trial activity, the onboarding activity (isAllOnboardingSlides, isOnboardingPaywall), and the main, settings and about fragments (isAdaptiveBanner). ChristmasDialogShowingHelper needs it for isChristmasMode. Probably other callers exist too, and a full build will find them. Nothing needs a new test. Existing behavior around which offer tag is chosen for each flag value should still pass unchanged.